Selecting a list element by index in an object path does not work. A selector such as an index step followed by more steps should return the element at that position, but instead parsing the index fails or picks the wrong item. Index selection needs to resolve to the right element.

In ObjectPath.select, when indexPattern matches the selector, the code takes getGroups().getGroup(0) and hands it to IntConverter.parse with the invariant number format. Group 0 is the whole match, so any surrounding syntax the pattern consumes (probably brackets or a separator) goes into the integer parse along with the digits. That either throws or gives a wrong value, so ItemList.get_Item never sees the index the user wrote. The pattern itself still needs a look, but the capture group that holds only the digits is probably group 1.

The fix is to read group 1 instead. I keep everything else the same. The remainder is still sliced with substringFrom using indexMatch.getLength(), because the whole match is exactly what must be skipped. The recursion into select for the rest of the path stays as it is. I should confirm that indexPattern really defines a first capture group around the number. A test should select index 0 and a multi-digit index from an ItemList, with and without further steps after it, and check that the element returned is the expected one.